The reader settings screen's four toggles and sliders (WiFi-only prefetch, forward prefetch of 0–8 chapters, backward prefetch of 0–4 chapters, continuous scrolling) save through a private set of settings writers in the admin UI. Their names, such as "submit books" and "draft jump hour", have nothing to do with what they save. These settings should be saved through the shared account-side code, so each one has a single, clearly named write path.

Today, `ValueChangeHandler` handles kinds 2, 3, 4 and the default branch the same way. It updates the `MutableState`, then launches a coroutine that calls a local `ReaderSettingsRepository` extension: `updateAdminSubmitBooks`, `updateAdminDraftJumpHour`, `updateAdminDraftRewindLevel` or `updateAdminChapterFeedback`. Each of these is a one-line `copy` on `ReaderSettings` (`prefetchWifiOnly`, `prefetchNext`, `prefetchPrev`, `continuousScroll`). The names are misleading, and the account package probably already has writers for the same fields. I'll delete the four extensions and launch the account-side blocks directly: `BooleanFlowCollector` with `v`, `FirstFlowCollector` and `SecondFlowCollector` with the `value` state, and `submitFlagCoroutine` for the flag. `submitFlagCoroutine` is private today, so it has to become internal. I keep only the two plain-key writers used by kinds 0 and 1 in the helper file and update its header comment to match.

Kinds 3 and 4 pass the state holder, not the int. Before this change the lambda also read `value.value` when it ran, so that behaviour is kept, but I still need to check that the collectors read the state as an `Int`. The truncate-then-clamp rule (0..8 and 0..4) stays in the handler. A test should confirm that each kind updates the matching `ReaderSettings` field with the clamped value, including the documented cases 3.7 → 3, 9.2 → 8 and -0.5 → 0.